The parcel result screen and its presenter write out fully qualified names inline wherever they log or pick RxJava schedulers. Examples are timber.log.Timber.d, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.crashlytics.android.Crashlytics.log. Everywhere else the code relies on imports, so these long names are noisy and inconsistent, and they make the Rx chains and log calls harder to read. The code should use normal imports and short names throughout, with no change in behaviour.

ParcelResultActivity currently calls timber.log.Timber.d in onCreate and onSaveInstanceState. It builds the getCarrierByNumber lookup with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). ParcelResultPresenter already imports AndroidSchedulers. It still spells out io.reactivex.schedulers.Schedulers in several chains: insertCarrier, updateCarrier, getCarrierByNumber, restoreHiddenEntries, the fire-and-forget updateCarrier, and compareCarrier. It also spells out Crashlytics and Timber in destroy(). Nothing seems to require the long forms; the code compiles either way. They are simply inconsistent with the rest of the file.

My plan is plain import statements for Timber, Schedulers and AndroidSchedulers in the activity, and for Schedulers, Crashlytics and Timber in the presenter, then the short names at each call site. Wildcard imports would save lines, but they would hide where the names come from and clash with the explicit import style these files already use. I have to check that no other class named Schedulers or Timber is already imported or declared in either file. The short names must resolve to the same types, because a clash would either fail to compile or, worse, quietly bind to something else. I also keep every scheduler choice exactly as it is, including the unregistered updateCarrier call, which gets only subscribeOn.

This is a pure refactor, so no new test applies. The existing behaviour is what needs to hold: the lookup still runs on the io scheduler and delivers on the main thread, and the log messages keep their exact text. The other files being touched probably need the same cleanup and should get the same check for name clashes.